Across the app, call sites import many differently named helpers for the same two operations from the frame util package: posting a Runnable to the main thread after a delay, and cancelling it. Examples are cancelRunnable/postRunnableDelayed, cancelTask, removeOnUI and runOnMainDelayed. These should collapse onto the one canonical pair, removeCallbacks and runOnUiThreadDelayed, so the util layer stops carrying redundant synonyms. Call-site code should not need editing beyond its imports.

This view model imports cancelRunnable and postRunnableDelayed from com.lanlatix.frame.util. Elsewhere the same main-handler operations go by cancelTask, removeOnUI, removeFromMain, postMainDelayed and others. Those names are probably thin synonyms over removeCallbacks and runOnUiThreadDelayed, which already exist in the util file next to mainHandler.removeCallbacks. I want every caller to bind to the canonical pair. Renaming each call site would mean touching bodies across many files, so instead I import removeCallbacks as cancelRunnable and runOnUiThreadDelayed as postRunnableDelayed. The bodies then stay untouched.

The catch is call shape. Some callers probably use receiver form, like task.cancelRunnable() or task.postRunnableDelayed(ms). The top-level functions take the Runnable as a parameter, so I'm adding Runnable extension overloads. I give them @JvmName values so their JVM signatures don't clash with the top-level ones. The delay parameter is a Long. A compile of every touched module should catch any caller whose argument types don't match. Once nothing imports the old synonyms, they can be deleted from the util package.